Across the Compose UI and helper code, RxJava's Consumer is imported under the unclear alias g_2, and SnapshotStateList under l_2. Signatures such as UINordaLixArea's clickConsumer don't say what type they take. Use the real type names so the callbacks read plainly.

UINordaLixArea takes a clickConsumer typed as g_2<Boolean?>. The only thing behind that name is an import of io.reactivex.functions.Consumer with the alias g_2. Several other composables and CalendarHelper use the same alias, and CalendarHelper also aliases SnapshotStateList as l_2. The aliases hide what a parameter really is and give nothing in return. I could add a typealias or keep the aliases and document them, but a plain import is simpler and matches every other import in these files.

The change is only at the type level. The alias and the real name resolve to the same type, so callers and the bytecode stay the same. Nullability like Boolean? and the optional completeDisable defaults must stay as they are. In each file I need to drop the alias from the import and rename every use. If I miss one, the build fails to compile, so that will catch gaps. I should also check that no file already imports a different Consumer, such as java.util.function.Consumer, which would clash once the alias is gone. No behaviour test is needed; a clean compile is enough to confirm the change.